Button, level-grid and level-pack layout code is cluttered with redundant (float) casts on values that Java already promotes to float. This makes simple position arithmetic hard to read. The code should be tidied so it reads clearly, while every computed position, offset and hit-test coordinate stays exactly the same.

In IconButton.render, posX and posY are cast to float before batch.xOff and batch.yOff are added, and before they go to drawUI. LevelButtons and LevelPackMenu do the same with getRegionWidth(), getRegionHeight(), rowLength and (i - currentOffset). Each of these terms is already multiplied by, added to or divided by a float operand such as buttonSpace, 1.4f, 2.8f, 2.3f, 1f or offSetDistance, so numeric promotion gives the same float result without the cast. posX and posY are probably already float, since the constructors take float positions and LevelButtons casts posX to int for the star. That needs a quick check, because if they were int the cast is what makes the addition float.

I keep anything that changes meaning. The cast was applied after the integer division in i / rowLength and i % rowLength, so that division stays integer and row and column indices are unchanged. The (int) truncation of posX and posY for the star also stays. In the right-arrow expression, posX comes first, so promotion happens before the int widths are added. A test should confirm that button, star, card and arrow positions and hit tests match their current values.